The cheap-goods list screen, TbCheapListUI, has a lot of noise in its callbacks and pager adapter. Values get copied into throwaway locals like `ui`, `data`, `text`, `item` and `factory` just to be used once. There are redundant casts to PagerAdapter, Fragment and CategoryRet.RecordsBean, and an import that exists only for one of those casts. This makes a small screen harder to read and review than it should be. We want the same code written plainly, with identical behaviour: same search hint, same pager adapter and same fragments per category. This should match the cleanup being applied across the other activity screens.

Today the search-hint callback assigns `(ArrayList)t2.data` to `searchHints` by going through `ui` and `data` locals. When the list is non-empty, it builds the hint with a StringBuilder that appends the first entry and an empty string, then moves the result through a `text` variable before setting `hint`. The category callback creates a `ui` alias only to write `ui.new CategoryPagerAdapter(...)` and casts the result to PagerAdapter. In `CategoryPagerAdapter.getItem`, the code pulls `CheapCategoryFragment.Companion` into a `factory` local and fetches the list element as a plain Object. It then casts that to `CategoryRet.RecordsBean` and casts `create`'s return value to Fragment. None of this indirection changes anything at runtime; it is just clutter.

My plan is to collapse each of these in place. I write `TbCheapListUI.this.searchHints` directly and assign the StringBuilder result straight to `hint`. I use `TbCheapListUI.this.new CategoryPagerAdapter(fragmentManager)` without the cast, and call `CheapCategoryFragment.Companion.create(...)` directly on `categoryList.get(position).getCategoryId()`. Dropping the casts in `getItem` only compiles if `categoryList` is declared with the RecordsBean element type and `create` returns a Fragment subtype. That is probably true, but I still need to check both declarations. Once the PagerAdapter cast is gone, its import is unused and comes out. I'm deliberately leaving the odd `.append("")` alone. Removing it would be harmless, but the goal here is no change to what the code does, and the lines stay simplified rather than redesigned.

Edge cases to keep intact: the early return when `errcode != 0`, the null-or-empty check on `searchHints` that falls back to `""`, and the order in which the pager adapter is set before the navigator is built. The same style of cleanup is going into MoneyDetailUI, PingDuoDuoListUI, PddChannelListUI and WithDrawAlipayUI. A test, or at least a manual check, should confirm that the hint shows the first entry or is empty, and that each pager page creates a CheapCategoryFragment with that category's id and "1".